When the tournament screen fills the league team list and the seed table, the loops stop at fixed counts of 8 and 16. These counts are not tied to the arrays they fill. If an array's size changes, the loop can overrun it or leave it part-filled. The stop conditions should follow each array's real length.

Two fill loops have hard-coded limits. The first writes into leagueTeams through k and breaks once k reaches 8. The second writes into teamSeeds through n and breaks at 16. Its inner duplicate check also scans indices 1 up to 16. Nothing ties these literals to the array sizes. If leagueTeams is shorter than 8, or teamSeeds is shorter than 16, the write or the duplicate check can index past the end. If an array is longer, the loop stops before the array is full. Using leagueTeams.length and teamSeeds.length makes each bound follow its array.

I am leaving the outer candidate range of teamSeeds (m from 1 up to 16) alone. That loop sets which seed values exist, not where they are stored. The pairing code after it probably assumes blocks of four seeds, so that still needs a look if the table size ever changes. A test should fill both arrays and check that every slot gets a distinct value and that no index goes out of range.